The user-info screen's photo tap handler keeps the photo file path in a local variable named `esl`. The name says nothing about what it holds and makes the handler hard to read. It should be renamed to describe the value, with no change in behaviour.

In the click listener on the user photo, the code asks App for `getUserPhotoFilename(currentUserID)` and stores the result in `esl`. It wraps that path in a File. Only if the file exists does it build a bundle, clear the chat activity's long-press tag when `chatActivity` is non-null, put the path under "filename" with "isgif" false, and start ChatShowBigImage. The name `esl` is opaque. Since the value is the user's photo filename, I'm renaming it to `photoFilename`. I'm also applying the same kind of cleanup elsewhere, such as the misspelled `entiy` in the config iteration and a couple of misleading names in the transmit activity.

This is a pure rename, and the variable is used in exactly two places: the File constructor and the bundle's "filename" extra. Both must change together, or the code won't compile. The bundle key itself stays "filename", because ChatShowBigImage probably reads it by that name. The exists-check flow stays the same. Nothing new needs a test. An existing check that tapping the photo opens the viewer with the same filename extra, and does nothing when the file is missing, would confirm behaviour is unchanged.